The coupon detail click handler makes the wrong choice between opening the coupon info screen and sending the user to the buy flow. It checks a purchased flag on the coupon. The decision should instead follow whether the loaded coupon table entry has a gallery. With no detail data yet, the buy flow should still open.

The handler also relies on in-house helpers for view lookup, colour lookup and blend-mode tinting, and it reads the current navigation destination's id directly. The rest of the detail screen is moving to the standard AndroidX APIs, and this handler should match.

Today the listener handles several clicks on the coupon detail screen. One click checks whether the view model's detail live data holds a value. If it does and that `CouponLists` has `coupon.purchased` set, it navigates to coupon info. Otherwise it opens the buy flow. The contact click navigates only when `navController.getCurrentDestination()` is non-null and its `id` field equals `R.id.nav_coupon_detail`. The vote click inflates `dialog_vote` and looks up five children through `ViewFinder.findChildViewById`. It then tints the rating bar on SDK 22 and below using `ContextColors` and a pair of blend-mode helpers.

The functional fault is the info-versus-buy test. The info screen is the right target when the coupon table row says there is a gallery, so the condition should read `couponTable.hasGallery` and not `coupon.purchased`. Other code on this screen already reads `couponLists.couponTable` (for example `isOffline` and `createdAt`), so this matches how the rest of the detail code treats the loaded data. I keep the null check ahead of the cast. A null value must still fall through to the buy flow and must not throw.

For the helpers, I use what AndroidX already provides rather than keep thin wrappers around the same behaviour. `ViewBindings.findChildViewById` replaces `ViewFinder`, and `ContextCompat.getColor` replaces `ContextColors.getColor`. The other screen files are making the same switch to `ContextCompat`, so this keeps the module consistent. For tinting, the current code converts a `graphics.BlendModeCompat` to a platform mode by hand and only builds a filter when that conversion returns non-null. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `androidx.core.graphics.BlendModeCompat` does that mapping itself, so the hand-written branch collapses to one call. The filter variable starts as null either way, so if no filter comes back, the result is the same as today's skipped branch. The PorterDuff fallback stays as it is.

The destination check should call `getId()` and not read an `id` field, because the getter is the public accessor on the navigation destination. The double `getCurrentDestination()` call and its null guard stay the same, as does the way a repeated click after leaving the screen is ignored. One oddity I notice is that the SDK 29 branch sits inside a block that only runs on SDK 22 and below, so it cannot run. I am not restructuring that now. I only make sure the replacement compiles and behaves the same as the code it replaces.

The vote dialog's lookup chain also keeps its shape. `missingId` advances before each lookup, so the failure still reports the first absent view. Only the lookup call changes. The imports drop `app.compat2.ViewFinder`, `content.ContextColors` and the three `graphics` helpers, and gain the AndroidX classes. I still need to check whether anything else in the module still uses the old helpers before anyone deletes them.

A test should pin down the routing. With empty detail data the click goes to buy. With `hasGallery` true it goes to info, and with `hasGallery` false it goes to buy, whatever the purchase state. The contact click should navigate only when the current destination is `nav_coupon_detail`. For the vote dialog, a layout missing one of the five views should fail and name that view's id. A full layout should build the binding and show the dialog.